The birth certificate type screen in the open-account "other documents" step is out of step with the shared radio-group layout and the helpers the rest of the feature now uses. It still refers to view names, click and navigation helpers, and an upload call that no longer fit. As a result, the screen cannot be relied on. A customer choosing "no birth certificate" should have an empty document recorded against their open-account request and be moved to the next required step. Choosing old or new should open the upload page. The submit button should stay disabled until a choice exists.

The fragment inflates ScrollRadioGroupBinding, but it talks to that binding through names such as btnSubmitBirthCertificateType, groupOldBirthCertificate, groupNewBirthCertificate and groupNoDocument. The shared layout exposes generic names instead: confirmButton, firstGroup, secondGroup and thirdGroup, next to optionOneRadio, optionTwoRadio and optionThreeRadio. I map each row by the radio it already pairs with in the helpers. optionThreeRadio is the old type, so its row is thirdGroup. optionOneRadio is the new type, so its row is firstGroup. optionTwoRadio is "no document", so its row is secondGroup. I have to keep that mapping consistent in the click listeners and in all three select helpers, or the row highlight will drift from the checked radio.

The state restore lives in an override called n1. The name is unclear and probably does not hook into anything the lifecycle calls. Its comment says it restores the submit button from the radios when the view is recreated, and its body also re-attaches the row click listeners. That is what onResume is for, so I move the body there, still calling super.

The helpers follow the rest of the feature. Throttled clicks become setOnDebouncedClickListener. The free navigate(controller, id, bundle) function becomes the navigateSafely extension on the NavController, with the same action ids and the same bundle. That bundle still carries only "OLD" or "NEW" under BIRTH_CERTIFICATE_TYPE. The separate toolbar title and gravity calls become a single setToolbar call with the same string and Gravity.START. I keep the branching in navigateToNextStep the same: driver licence, then residence document, then disability document, otherwise the limitation screen. A null extraSteps also goes to the limitation screen.

The empty-document path currently calls uploadDocumentImage("", false, EXTRA_BIRTH_CERTIFICATE_DESC). The view model's call for recording a secondary document takes the type before the flag, so this becomes uploadDocumentSecondary("", DOCUMENT_TYPE.EXTRA_BIRTH_CERTIFICATE_DESC, false). I should check in the view model that this call is the one that posts to bankListEvent, since the screen waits on that event before navigating. The finalOption logic stays as it is. If neither the old nor the new radio is checked, the result is empty, and because submit is only enabled after a choice, empty means "no document".

Edge cases I care about are a recreated view and the row taps. After recreation, the button must reflect whichever radio survived. With nothing checked it must be disabled. Tapping a row must go through the same helper as the radio, so exactly one row is selected and the button becomes enabled.

The existing OpenAccountOtherDocumentTest already drives the national card screen against the test server for request req-6, so I extend it rather than add a new class. It should navigate to extraBirthCertificateScreen and pick up the primary navigation fragment as this class. It should then assert that confirmButton starts disabled, check optionTwoRadio, and click confirm. Finally it should wait until bankListEvent carries documentType EXTRA_BIRTH_CERTIFICATE_DESC and assert that its openAccountId is req-6. That pins down the renamed binding, the new upload call, and the fact that the empty document lands on the right request. The class doc comment should also mention the birth certificate screen's "none" option.